ListSource no longer compiles against the reworked scripting types API. The field and method member interfaces have moved to a new package, and a method invocation now requires an explicit argument array. ListSource needs to build again and read list column values from fields and no-arg getters exactly as it does today.

ListSource resolves a column's class member and reads its value from each list element. If the member is an IIvyField, it calls get(target). If it is an IIvyMethod, it calls invoke(target) with no further arguments. Anything else yields null. The scripting API now keeps IIvyField and IIvyMethod in the types.classmembers package, so the current imports from ch.veltavan.ivy.scripting.types no longer resolve. The single-argument invoke form is probably gone as well, since ActionInfoIntermediateEvent is being switched to invoke(defaultObject, new Object[0]) in the same way.

The fix is to repoint both imports and to pass an empty Object array to invoke. These members act as parameterless getters, so behaviour should stay the same. I am not adding a local compatibility wrapper, because other callers are being migrated directly. IClassMember stays in the types package. A test should check that column values come through unchanged from both a field member and a no-arg method member, and that any other member type still yields null.